The rich-media message classes have names that hide what they are. The base parsing engine is called ChatMessage, which reads as a plain chat message. The linked text item is called ExtraItem, which says nothing about what it holds. The voice and file engines are ValidatedItem and TagFilterBlock. The classes should be renamed to say what they do, with every chat list item that renders rich messages kept compiling and behaving as before.

The base class in the richmedia package parses an XML message and uses a switch on the type to pick a subclass. "hi-rm" becomes ArticleBlockV5, "voice" becomes ValidatedItem and "file" becomes TagFilterBlock. Its renderer callback onRange takes an ExtraItem, which is really the text item that carries a spannable with links. I am renaming the base to MsgEngine, ExtraItem to LinkTextItem, and the voice and file engines to VoiceMessage and FileMessage. The names then match what each class does and the class comment that already calls it the "engine". I am renaming rather than adding aliases or wrapper types, so the callers end up with one consistent vocabulary.

This is purely mechanical, so in this right-hand RM2 list item only the imports change, along with the type of the local richMessage, the anonymous MsgEngine.BlockRenderer, and the parameter of onRange. The isHiRm2 guard and the cast to ArticleBlockV2 stay as they are. Every other consumer has to follow: ChatLeftMultiMsgItem, LeftRichMessageItem, RichMessageListItem, and probably more users of BlockBinder and BlockRenderer, including the instanceof checks on the link item. The real test is a clean build. Beyond that, a parse test should confirm that each type string still maps to the renamed subclass.